The account screens lean on a scattered set of helper classes: DialogUtil, StringUtil and StringUtils, plus screen-specific helpers. Parallel activities do the same jobs through differently named calls. The reset-account screen uses DialogUtil for account checks and button toggling, and StringUtil for its 64-character input limit. The helpers should converge on one consolidated set of view and common utilities, so that these screens share one implementation and the old classes can eventually go. Behaviour must not change.

In updateVericodeButton the reset screen calls DialogUtil.checkAccount with the activity, warningText and accountInput. It then enables or disables vericodeButton through DialogUtil.setButtonEnabled, but only when countdownState is 0, so a running countdown keeps the button locked. The account field is capped at 64 characters by StringUtil.lengthFilter(64). The sibling reset and register activities do the same work through StringUtils.createAccountFilter and other helpers. The codebase is being moved onto ViewUtils and CommonUtils, so this file has to follow. Otherwise it keeps the old helper classes alive on its own.

The mapping is direct. The account check becomes ViewUtils.checkPhoneNumber with the same three arguments. Button toggling becomes ViewUtils.setEnabledRecursive, which no longer takes the activity. The filter becomes CommonUtils.lengthInputFilter(64). I keep the countdownState guard and the if/else shape exactly as they are, so only the call sites move. I need to confirm that checkPhoneNumber accepts the same inputs checkAccount did. The old name suggests it may also have allowed email addresses, and the register screen's next-button check still accepts either. If checkPhoneNumber rejects emails, that would quietly change when the code button is enabled. Whether setEnabledRecursive handles vericodeButton's styling the way setButtonEnabled did also needs a look. The imports switch over. A test should confirm that the button enables only for a valid account while countdownState is 0, stays put during a countdown, and that typing past 64 characters is still cut off.